The registration tests only cover one sign-up path. Nothing checks that a brand-new phone number, registering with just phone, SMS code and password and no email, completes sign-up and ends up signed in. This path should be covered so regressions in it get caught.

The existing test in RegisterActivityTest drives RegisterActivity through a registration and then asserts two things: that the activity finishes within 15 seconds via StandInRule.await, and that CachePreferences.getClientId() is non-null. I want the same end-to-end check for the simplest form a new user fills in: a fresh phone number, the SMS code, and a password, with the email field left blank. I am writing it as a second test rather than adding branches to the first, so each scenario fails on its own.

The test puts the service in online mode, launches the activity through the same AllToolActivityTest.link deep link, enters a new number, and taps load_code. It then waits on CloudStandIn.smsCode for that number, and fails with "no code was sent" if no code arrives. Next it fills et_code and et_pwd and taps register. It should pin down that leaving email empty neither blocks submission nor skips sign-in, so the client id must still be cached.